The build() method of RouteDescriptionBuilder is hard to read. Its accumulator is named `concat` and grows through repeated `concat.concat(...)` calls, which obscures that it collects missing property names. Make it read plainly while keeping the exception and message unchanged.

Right now build() checks type, name, color and textColor for null. For each one that is null it appends a leading-space label to a String called `concat` by reassigning `concat = concat.concat(" type")` and so on. If anything was appended, it throws IllegalStateException with "Missing required properties:" followed by those labels. The behaviour is fine. The trouble is that the variable is named after the method it calls, so a reader has to work out that it holds the list of missing fields.

I'll rename it to `missing` and use `+=` for the appends. That states the intent directly and matches how the exception message reads. I'm not switching to a StringBuilder or a list joined at the end. With four fixed checks that only runs on the failure path, it would add ceremony and nothing else. The order of checks, the leading spaces, the emptiness test and the final RouteDescriptionValue construction all stay exactly as they are, so the message text is unchanged. A test should pin that down. An empty builder should produce "Missing required properties: type name color textColor". A partial builder should list only the unset fields, in that order. A fully set builder should build without throwing.